In order details, the trip's flight id comes out wrong when a trip has several segments. If a later segment has no leg matching the origin and destination, it wipes out the id found in an earlier segment. The id should come from a segment that actually matches, and it should be cleared only when no segment matches.

Right now the loop over `segments` assigns `viewModel.viewState.value.flightIdTrip = leg?.id` on every pass. The result depends only on the last segment. Take a two-segment trip where the first segment has the leg whose `originAirportCode` and `destinationAirportCode` equal `origin` and `destination`, and the second segment has none. The loop sets the id and then clears it again. The comment above the loop even describes this overwrite as intended, but that is not what the screen needs.

I'll clear `flightIdTrip` once, before the loop, and then assign it only when a segment yields a non-null leg. This keeps the reset for trips with no match at all. If several segments match, the last match still wins, the same as before. I'm keeping that rather than breaking out at the first match, to limit the behaviour change. The comment needs rewording to match. A test should cover three cases: a match followed by a non-matching segment keeps the id, no match gives null, and an empty segment list gives null.